Several test classes each carry their own private copy of the same helpers. One checks that given texts appear on screen, and another reads the simple class name of the fragment a ContainerActivity currently shows. The duplication invites drift. The shared test helper should offer both, so every issue test uses one definition.

Issue10Test and Issue11Test each define an identical private shows(Activity, String...). It builds the screen text with texts() and asserts that each expected string is contained, naming the missing one and the full text in the failure message. Issue8Test and Issue16Test each define the same private screen(Activity), which casts to ContainerActivity and returns getCurrentFragment().getClass().getSimpleName(). JobHelper already provides texts(Activity), find, tap and launch, so it is the natural home for these two. I'll move them there as public statics, keep the same bodies and messages, and import assertTrue statically from JUnit. The screen helper stays a plain cast, because every caller launches through ContainerActivity.

The four test classes then drop their private copies. Issue8Test switches to JobHelper.screen. Issue8Test also has a shown(fr, en) helper that picks whichever language appears. I'm removing it and asserting the French texts directly, which assumes the seed starts in French for each of those tests. That needs a check against fresh() and test ordering, since the language switch in the burger-menu test may linger. The existing tests are the regression check, and they should pass against the shared helpers.